The "This Week" lists of images and videos are wrong. They show the seven days before today, so a file taken today never appears. Near the start of a month they also go wrong: days that belong to the new month are dropped, and day numbers past the month's end are compared as if they existed. This Week should list files from today and the six days before it. It must stay correct across month and year boundaries, so users see their recent media on any date.

Right now both the image block and the video block in ThisWeek start from a point 604800000 ms ago, which is seven days back. They fill weekday with that day's day-of-month plus 0 through 6. The loop around those assignments runs seven times but writes the same seven slots each time. A file matches when its fday equals one of those numbers, its fyear equals the year of seven days ago, and its fmonth equals weekmonth-1, the zero-based month of seven days ago. That gives three faults. The window is seven days ago to yesterday, so today is left out. Adding to a day-of-month can produce 32 up to 37, which no file ever has. And because every file must share the month and year of seven days ago, anything from after the month or year changed is rejected.

The cause is that days are handled as bare day-of-month numbers, with one month and year taken from the start of the window. To fix it, each of the seven days needs its own year and month. I move the start to 518400000 ms ago, six days back. For each n I set weekTime to start plus n times 86400000L and encode that day as YEAR*10000 + MONTH*100 + DATE. The file side uses the same encoding, fyear*10000 + fmonth*100 + fday, so one integer comparison covers day, month and year together. fmonth already lined up with the zero-based Calendar.MONTH in the old check, so both sides keep the zero-based month. The L suffix keeps the multiplication in long arithmetic.

I could instead keep three parallel arrays and compare the fields one by one, or compare the file's timestamp against a start-of-day range. The three arrays would be more code for the same result. The range approach would mean reworking how fday, fmonth and fyear are already taken from filetime, and I want to keep that structure. One encoded key per day is the smallest change that still reads clearly. The weekmonth and weekyear locals are no longer used and can go.

Edge cases I check: on the 1st through the 6th the window runs back into the previous month, and in early January into the previous year. The key carries the year, so December files still match. Month lengths of 28 to 31 days are handled by Calendar, not by arithmetic. The two blocks are near copies, so the image block and the video block need identical edits. LastWeek has the same day-of-month arithmetic going backwards from seven days ago, so it gets the matching per-day key too.

The test should fix "today" instead of relying on the run date. Setting a default time zone without summer time, in which it is now noon on the 3rd, makes This Week span today, yesterday, the 1st and the last four days of the previous month. Both the image list and the video list should then contain exactly the files from 0 to 6 days ago. The old month filter in the expected set is dropped. For Last Week, making today the 10th puts its window from the 3rd back into the previous month, which checks the same boundary there.